The error-mapping classes across the app build their code-to-code and code-to-message maps through an unclearly named helper, `setOnItemClickListener.TargetApi`, imported from the `o` package. Nobody reading RebootLightError or its sibling error classes can tell that these calls just build key/value pairs. The maps should be built with the standard Kotlin pair constructor so the intent is obvious, with every mapping kept exactly as it is.

In RebootLightError's constructor, `rebootLightErrorMap` maps raw code 51010 to REBOOT_LIGHT_FAILED (-6) and 51009 to -2. `rebootLightMessageMap` keys those mapped codes to `getDescriptionMessage()`. Every entry goes through `setOnItemClickListener.TargetApi(a, b)`. From how it is used inside `addTintListToCache.SuppressLint(...)` and `MapsKt.mapOf(...)`, it probably returns a `kotlin.Pair`, but the name says nothing about that. `TuplesKt.to` is the standard way to build a Pair from Java, so I'll switch to it and leave `addTintListToCache.SuppressLint` alone. Renaming that helper would widen the change beyond the pair constructor.

I have to swap the import for `kotlin.TuplesKt` and update each call site. The same change is needed in the other error classes: NotificationError, StartSyncError, LockedUserInfoError, UpdateSwitchTypeError, GetProjectSyncError, GetGroupStateError and EditSceneError. I should still check whether anything else uses `setOnItemClickListener.TargetApi`. A test should confirm that 51010 maps to -6, 51009 to -2, and any other code not handled by the base mapping to UNKNOWN_ERROR. It should also check that both mapped codes resolve to the same description message.